The player controller's accessor for the PLTV (timeshift) window length is called getPltvTimespan2(). The trailing "2" is unclear: it suggests a second or temporary variant, and it leaves readers unsure which accessor is authoritative. The bottom bar, EPG pager, media notification and thumbnail delay fallback all depend on this value. The accessor should carry one plain name that every caller uses. Scrubbing limits, play-from-start, the notification's seekability and thumbnail delays must behave exactly as they do today.

In the bottom bar the PLTV timespan drives several decisions. In computeSeekTime, linear mode with a zero timespan returns the current time, so the handle always means "live". During drawing it sets pltvWidth, which is pixelsPerMs times the timespan. The handle is then clamped to rightBound when the timespan is zero, or kept no further left than rightBound minus pltvWidth. The preview tooltip and the speed title only appear in linear mode when the timespan is positive. On release, a seek happens only when newPosition is within SessionConfig.getEpgMaxPastTimespan() and the timespan is non-zero. When the handle is not at the edge and isAtLiveEdge holds, the position becomes the full timespan. All of these currently read getPltvTimespan2().

The problem is the name, not the logic. The "2" suffix says nothing about what distinguishes this accessor, and it invites someone to add or look for a first variant. I want the controller to expose the window length as getPltvTimespan() and to have every caller use it. The controller side still needs a look. If a plain getPltvTimespan() already exists there with different semantics, I have to reconcile the two first, rather than silently pointing callers at another value. The intent is that the renamed accessor returns exactly what getPltvTimespan2() returns now.

I am doing a straight rename at the call sites rather than keeping getPltvTimespan2() as a deprecated delegate. A delegate would leave the confusing name callable and would not stop new code from reaching for it. The callers are few: the bottom bar, EpgPagerAdapter's title visibility and play-from-start, MediaNotification's isSeekable, and ApiThumbnail.getServerMaxDelay's fallback. Updating them all together is cheap, and the compiler will flag anything I miss.

The same controller cleanup touches PlayPositionRepository.createSavePosition. It will read the played time through getPingScheduler() instead of getCastHandlerOrNull(). That matters beyond naming, because the old call chained straight off a method that, going by its name, can return null. The new path should probably always yield a scheduler, but I need to confirm that getPingScheduler() never returns null and that its getPlayedTime() counts the same thing. Otherwise live-channel PLTV entries could start saving at different thresholds against SessionConfig.getMinSavedPosition(). Other files change too, so I will grep the whole project for any remaining getPltvTimespan2 and getCastHandlerOrNull().getPlayedTime usages.

The edge cases are the ones the zero checks already guard. A zero timespan must still pin the handle to rightBound, hide the tooltip and speed title, and block seeks in linear mode. The notification must still report linear playback as non-seekable at zero. Thumbnails with serverMaxDelay of 0 must still fall back to the player's timespan. In EpgPagerAdapter, a programme that began before the window must still seek to the timespan minus 1000 ms, and one inside it to currentTime minus start minus 1000. None of these comparisons change, only the accessor they call.

Tests should pin the observable behaviour against a controller with a controllable timespan. With zero in linear mode, computeSeekTime should return the current time and the handle should sit at rightBound. With a positive value, the handle should not go left of rightBound minus pltvWidth, and the seek on release should respect the max-past limit. The notification's isSeekable should follow the sign of the timespan. Play-from-start should hit both seek branches. Separately, a test for createSavePosition should check that a live channel watched past the minimum played time saves position 0.